While the bot is preparing its reply in the chat dialogue, the bot's message shows no loading indicator. It also shows none when the reply has failed. Users need the message itself to show that an answer is pending or failed, not only a global progress flag.

Right now StartTrainingCoroutine's loading callback from collectRequest only toggles isConversationProgress on the state. The message at `index` that will receive the bot answer never learns it is loading. The error callback sets conversationError, and handleBotAnswer later fills in the answer. Because the per-message loading look is driven by the message itself, the bubble stays blank with no spinner.

In the same reduce that sets isConversationProgress, I will update that message through the updateMessageById extension on the messages list, passing a SetLoadingFlag reducer. The flag is `isLoading || state.conversationError != null`. That way, when loading ends because of an error, the message keeps its loading look instead of appearing finished. This relies on conversationError still being set when the loading-false callback runs, and the order of the two callbacks needs a look. The other callers of updateMessageById move to the extension form. A test should check that the flag is true while loading, false after a successful answer, and still true after an error.